The ExoMedia player fragment is very hard to read and maintain. Its lifecycle overrides are named E0, P0, W0 and X0. It fetches its arguments and activity through z() and v(). It drives the VideoView through single-letter calls like c(), f(), n(), o() and k(), and it takes its scale type from an unclear a2.b_2 class. Even the comments refer to "E0" and "W0". I want the fragment written in the normal Android Fragment and ExoMedia vocabulary, with playback behaviour kept exactly as it is, so the code says plainly when it starts, pauses, stops and releases playback.

Today the fragment overrides four hooks named E0, P0, W0 and X0. Reading their bodies, E0 is teardown: if the video is playing it pauses and stops it, then releases it inside a try, and nulls videoView even when a call throws. P0 pauses. W0 reads the "DATA" argument, loads the url into the VideoView and applies FIT_XY when fitScreen is set. X0 only calls super. Arguments come from z() and the host activity from v(). Nothing here tells a reader that these are onDestroy, onPause, onStart, onStop, getArguments and getActivity.

The trouble is only the names, not the logic. The sibling player fragments, VideoFragment, WebVideoFragment and YoutubeFragment, use the same unclear names and need the same treatment. So I rename throughout rather than add a layer of comments mapping letters to meanings. Comments go stale, and the field doc, the onVideoPrepared comment and the enableFitScreen doc already name "E0" and "W0" in ways that mean nothing to a newcomer. The overrides should carry the real Fragment lifecycle names so @Override ties them to the framework callbacks. The VideoView calls become isPlaying, pause, stop, release and start. The scale enum comes from the ExoMedia ScaleType class rather than a2.b_2.

Behaviour must not move while doing this. The teardown keeps its order: check playing, pause, stop, then release. All of it stays in a try that swallows exceptions, and videoView is nulled after that block either way. The super call stays at the end for onDestroy and onPause and at the start for onStart and onStop. onStart still loads nothing on missing arguments or a missing url, and still reads fitScreen only there. So enableFitScreen keeps affecting only a stream loaded by a later onStart, and I update its doc to say so. The error listener keeps its bare getArguments().getString("DATA") call with its result unused. I leave it as it is, since removing or guarding it would be a separate change. isPlaying, pause and resume keep their null checks, so calls after onDestroy still do nothing.

BasePlayerFragment probably needs a look. If it declares or overrides the old-named hooks, those must be renamed too, or the super calls and @Override annotations will not line up with the framework. The same goes for YoutubeFragment's D0 and U0 overrides and its player calls, and for WebVideoFragment's loadHtmlWithBaseUrl, which becomes loadVideoHtml. Any other caller of the renamed methods across the project also needs checking. A leftover old name is preferable as a compile error rather than a silently unused method, and @Override gives that.

I am not touching the gesture logic, the brightness and volume handling, or the check-mode skip path beyond swapping v() for getActivity(). Each of those keeps its null check on the activity.

Tests should pin the lifecycle contract rather than the names. Moving a hosting activity through start, pause, stop and destroy should load the "DATA" url on start and pause on pause. It should release on destroy, and afterwards isPlaying should return false while pause and resume are harmless no-ops. A prepared callback arriving after destroy should be dropped. fitScreen enabled before start should yield FIT_XY with aspect-ratio measuring off, and enabling it after start should leave the current stream unchanged. A fragment started without arguments should load nothing and not crash.